The progress dialog helper has grown several names that do exactly the same thing. `showProgress` and `showLoadingDialog` just call `show`, and `dismissProgress` and `dismissLoadingDialog` just call `dismiss`. Different screens use different names for one behaviour, so readers wonder whether the variants differ, and new code keeps picking names at random. I want the redundant "progress" and "loading dialog" aliases gone, with every screen, including the score-entry screen's publish, save and generate-paper flows, using the one canonical show/dismiss pair. What the user sees must not change.

In the score-entry activity, `issuePaper`, `saveScore` and the test-paper generation each call `ProgressDialogUtil.showProgress` with a message such as "发布试卷中". Each then calls `ProgressDialogUtil.dismissProgress(EntryScoreActivity.this)` at the top of the request's `buildDataCallBack`, before it looks at `result.isSuccess()`. In the utility, `showProgress(context, message)` only forwards to `show(context, message)`, and `dismissProgress(context)` only forwards to `dismiss(context)`. The same is true of `showLoadingDialog` and `dismissLoadingDialog`. These are pure aliases, and the only cost is confusion.

The simplest fix is to delete those four wrappers and point callers straight at `show` and `dismiss`. Because the wrappers add no logic, swapping the calls keeps behaviour the same. The message strings and the context passed to dismiss (the outer activity, not the anonymous callback) stay as they are. The dialog is still shown before the request is lazily created or reused, and it is still dismissed before the success check, so failure responses still close it. I could keep the aliases and mark them deprecated. But that leaves the ambiguity in place, and the point is to stop new code from spreading it. Other screens call `showDialog` and `dismissDialog`. Those are outside this cleanup's removals: `dismissDialog` stays in the utility for now. I'm still moving those callers to `show` and `dismiss` so everything reads the same way, including the variant of `show` that takes a `StartupCallback`.

After deleting the wrappers, I need to search the whole project for any remaining use of `showProgress`, `showLoadingDialog`, `dismissProgress` or `dismissLoadingDialog`, because any caller I miss will break the build. For verification, the build compiling is the main check. Beyond that, a manual or instrumented test should confirm three things for each of the publish, save and generate flows: the dialog appears with its message, it closes on both success and failure responses, and the existing toasts and the "updateForIssueSuccess" event still fire as before.